Three problems need fixing. When a script ends the game, it restarts at once instead of showing the game-over screen. That screen also always says "战斗失败" (battle failed), even when no battle was lost. In the bag, the ▼ mark below the list appears whenever more rows exist past the visible eight, even if those rows are only empty slots, so players scroll down to nothing. The script's game over should show the game-over screen with only "游戏结束", any key should still start a new game, and ▼ should appear only when real items lie below.

Right now the title's `newGame` and the script's game-over both go through `Game.startGame`, which runs `initGame` and `setMusic(musicId)`. So a script game over silently drops the player into a fresh game. I'm making `Game.startGame` mean what the script means: switch to screen 43, whose "任意键重新开始" key leads to a new start. `newGame` can then no longer call it. Instead it calls `game.initGame()` and `Game.setMusic(Game.musicId)` itself, so a new game from the title keeps the same bag, gold, flags and music setup. I keep the name `startGame` instead of renaming it, probably because the script side refers to it. I'll update the comments so they say what each path does.

Screen 43 now has two ways in, a lost battle and a script ending. The red "战斗失败" line is wrong for the second, so I'm dropping it and keeping the "游戏结束" line and the soft key. If a lost battle still reaches this screen, it will show only "游戏结束", which is still true.

For the bag marker, `drawMarker` compares `first + 8` against the total row count, and that count includes empty cells. I'm changing it to scan the cells from `(first + 8) * 2` onward and draw ▼ only when a cell's second field, probably its count, is above zero. It stops at the first such cell. When `bagGrid` is null, I now return early, which skips both marks. Before, the code treated a null grid as zero rows. The ▲ rule stays the same.

Tests should pin down three things. A script game over lands on screen 43 with its text and key prompt. A new game from the title still loads stage 0 with music. A bag whose lower rows are all empty shows no ▼, and one with an item below does show it.